FetchPackageJobTest polls until the Home package's verified marker appears, then sleeps a fixed interval and hopes the Bad package has been dealt with. That sleep slows the test and can still flake on a slow machine. The test should be deterministic without guessing timings.

Right now the manifest lists Home first and Bad second. The test waits up to a 10-second deadline for online/home/1.2/verified, then sleeps another 300 ms before asserting, because it also checks that the archive with the mismatched digest ("0000") was deleted and never unpacked. Nothing guarantees that Bad is finished within 300 ms after Home is verified, so the sleep is a guess. It is both slow and racy.

The job probably fetches packages in manifest order; I should confirm that in the job itself before relying on it. If it does, listing Bad first means that once Home's verified marker exists, Bad's download and rejection are already done. The existing poll then becomes a sufficient barrier, and the extra sleep can go. I'll add a comment stating the ordering assumption so nobody reorders the manifest later. An alternative would be a second poll on Bad's state, but a poll for something to be absent would already pass before Bad is even fetched. The Home assertions and the deadline stay as they are.